The StartApp test drives the game surface by calling the SurfaceView callbacks with Robolectric's fake holder, and that holder has no surface behind it. Code that asks the holder for its Surface therefore gets nothing usable, so the start path cannot be exercised the way a real window would drive it. The test should give those callbacks a holder that returns a valid Surface, so the rendering hookup is actually tested.

Today the test builds ManagerActivity, finds the SurfaceView inside the third child of the layout, takes drawing.getHolder(), and passes that holder to surfaceCreated and the other callbacks registered on shadowOf(drawing).getFakeSurfaceHolder(). Robolectric's holder carries no real Surface, so whatever the activity does with holder.getSurface() on creation probably fails or gets null. A real window would hand over a valid surface, and that is what the test needs to imitate.

I could subclass or shadow the holder, but SurfaceHolder is an interface, so a java.lang.reflect.Proxy is the smallest fix. It returns a Surface built on a new SurfaceTexture(0) for getSurface and sends every other call to the fake holder, so callbacks, frame size and format keep their present behaviour. Because the proxy reaches the fake through method.invoke, any exception the fake throws comes back wrapped; that is acceptable as long as the test only uses methods the fake supports. The proxy replaces holder in every callback call. Other tests now import StartApp's static helpers such as button and status, so those helpers have to stay static and reachable. The test should pin down that the activity gets through surface creation and the change calls with this valid surface.